The main activity and the rating dialog cast every `findViewById` result explicitly: to AdView, TextView, SeekBar and Button. With current SDK levels, `findViewById` is generic and infers the return type from the target. These casts are therefore redundant. They clutter the code and draw IDE/lint "redundant cast" warnings. Please remove the redundant casts wherever the assignment target already fixes the view type. View lookup, ad loading, typefaces, seekbars and the dialog buttons must behave exactly as they do now.

In onCreate, MainActivity assigns mAdView, mediaProgress, systemProgress and notifyProgress, plus the three seekbars systemVolumeBar, mediaVolumeBar and notifyVolumeBar, from `findViewById`, each with a cast to the field's type. AppRater does the same for three Buttons fetched through `dialog.findViewById`. The generic `<T extends View> T findViewById(int)` infers T from the assignment target. So in all these assignments the cast adds nothing, and the compiler and lint flag it as redundant. That is the whole motivation: noise, not behaviour.

I only drop casts where the result goes straight into a typed field or local. The inline expressions like `((TextView) findViewById(R.id.textView1)).setTypeface(tf)` have to keep their cast. There is no target type there to infer from, so without the cast T resolves to View, and setTypeface would not resolve. The `(Vibrator) getSystemService(...)` cast also stays, because getSystemService(String) returns Object and is not generic. A mismatch between a layout and the declared field type still fails at runtime with a ClassCastException at the assignment site. Nothing changes there.

This probably relies on compileSdkVersion being 26 or higher, where the generic signature was introduced. I need to confirm the build configuration before relying on it, or these lines will not compile. Nothing behavioural needs testing. A clean compile and a quick launch showing the ad, the labels, the seekbars and the rate dialog buttons working is enough.